In the video player activity, the field holding the P2pLoader is named `playHistory`, but the object does far more than record history. It queues the playback task, stores the start time and the pending seek position, starts playback with the duration, reports play and buffer statistics, and releases the task on stop or error. Because of the name, anyone reading the activity assumes it is a simple history log and misreads what each call does. The field should be renamed so its name matches its real role, and the player's behaviour must not change at all.

The activity keeps a public P2pLoader field named `playHistory` and builds it in onCreate. It is used in every stage of playback. When a source is set, the activity stamps `startTimeMillis` unless it is keeping the current time, and calls `addTask` with the path and start position. When the video is ready, it reads `taskMode` as a start position in milliseconds, seeks there if the value isn't -1, and then resets it to -1. In onPrepared it calls `startPlayback` with the duration and reports buffer statistics as successful. On stop it reports play statistics with the current position before calling `stopPlayback`, and then calls `releaseTask`. In onError2 it releases the task and reports buffer statistics as failed. None of this is history. The object tracks playback and reports on it, so the name sends readers the wrong way.

I'll rename the field to `playbackTracker` and update every reference in the activity. Renaming the P2pLoader class itself, or its members like `taskMode`, would be a larger change. The class is probably used elsewhere, and the existing comment already explains that `taskMode` holds a start position. So I'll only fix the name the activity owns. I'll also leave the order of calls as it is: the position is read before `stopPlayback`, as the comment there requires, `releaseTask` comes after it, and `taskMode` is reset right after the seek.

The field is public, so code outside the activity might reach `playHistory` directly, for example MediaInfoLoader or other player classes that hold the activity. A rename would break those at compile time, so I need to search the project for `playHistory` before finishing. Layouts, resources and string-based reflection don't appear to use it, but the search should cover those too.

There is no change in behaviour to test. A successful build is the main check. A quick playback run should confirm that seeking to a saved position, the statistics reporting on stop and error, and releasing the task all still happen in the same order as before.